The settings sheet fails when no guide exists: when neither the device's guide nor the general one can be fetched, rendering the sheet throws. It should show its existing fallback content for that case, because a missing guide is an expected outcome.

In SettingsSheetContent, the composable branches on the guide state. It handles LoadedState and LoadingState, and its final branch matches only ErrorState.INSTANCE. For any other state it calls l_2.t(1928075407, composer2, false) and throws. The view model's loadLocale emits LoadingState first. It then tries fetchDoki for the client and falls back to "general". If both return null, it emits a "no guide" state, not ErrorState. That state reaches the sheet, misses every branch, and throws. The bug is that the producer and the consumer name different states for the same outcome.

I'm keeping the descriptive no-guide state and pointing the sheet's final check, and its import, at NoGuideState.INSTANCE. Emitting ErrorState from the view model would hide why nothing loaded. Other places may still emit or match ErrorState; that needs a look, because the sheet would now throw on it. A test should feed the sheet the no-guide state and check that the -358818761 branch renders without throwing, and that the loaded and loading states behave as before.